After an ad break finishes, the player's play control stays stuck: pressing play disables the controls again and content never starts, because the player still thinks an ad is running until the next playlist loads. Playback and controls should recover normally once the break ends.

Right now onAdBreakStart sets adPlaying to true and enables the controls. onAdBreakEnded only calls setEnabled(false) and leaves adPlaying alone. The only place that clears the flag is the per-item reset that runs when a playlist loads. While adPlaying is true, checkAutoStart is blocked and onPlayRequested turns into a disable. So after a mid-roll or pre-roll ends, the user cannot start or resume content until a new playlist arrives. The cause is simply that the end-of-break handler never clears the flag.

The fix is to set adPlaying to false in onAdBreakEnded, next to the existing disable. The controls then come back once content plays. I am keeping the reset in the playlist-load path, since a new item should start clean even if no break-ended event arrives. I also need to update the comments in onAdBreakStart and in the reset block, which currently say the flag lives until the next onPlaylistLoaded.

A test should send a break start and then a break end, and check that a play request no longer disables the controls and that auto-start is not blocked. It should also check that the playlist-load reset still clears the flag when no break-ended event came.